The up-connection listener, the direct-stream handler and the command port each open their listening socket with the same four-step setup copied three times. Each also keeps a server-socket field that nothing reads. The listening behaviour should stay the same, with the setup kept in one place so it cannot drift between listeners.

In UpConnectionListener.start, the code asks RangerServer.getSessionFactory() for a TCPIPServerSocket, sets a new UpConnectionListener as handler, sets an InetSocketAddress on the port, and calls requestBind. The result goes into a static server field. TavisConcentratorDirectStreamHandler.start and the CommandPort constructor repeat the same sequence and keep the socket in a field too. RangerServer keeps a command_port field. Nothing in the shown code reads any of these fields, so they look like dead state. That still needs a quick check across the project before I drop them.

I'll add a package-level static listen(port, handler) on RangerServer that builds the socket from sess_factory and binds it. The three call sites become one call each, and the InetSocketAddress imports move there. I'm not adding a shared base class, because the handlers already share the TCPIPServerHandler interface. A test should confirm that each port still accepts a connection, reaches the right handler, and passes on a SessionException from the bind.